When ParamStore.saveBytes runs without split storage, a failure writing the "menu" record store is silently swallowed. The caller cannot tell the save failed, so data can be lost without notice. Storage errors should reach the caller in both storage modes, as they already do with split storage.

Right now saveBytes takes two paths. Without split storage, it writes the whole array to the "menu" store, reports the free space through MBank.updateFreeStorage, closes the store, and returns. Any RecordStoreException on that path lands in an empty catch and disappears. The split path writes into numbered stores of at most 5000 bytes each, and per the doc comment it rethrows storage errors. The method already declares throws RecordStoreException, so callers should be handling failure already, but on the single-store path they never see one.

The smallest fix is to rethrow from that catch instead of swallowing. I could delete the try entirely, but keeping a catch that rethrows makes the path match the split one and leaves room for cleanup later. One edge case: if the write fails, the store may stay open because closeRecordStore is skipped. That needs a separate look. I also need to check the callers, since they may have relied on this path never throwing, and update the doc comment. A test should force a RecordStoreException in non-split mode and check that it propagates.